FlingGesture can only report flings to a Workspace, because it casts its listener to that class. Any other FlingListener fails at runtime with a class cast error. It should deliver the fling code to whatever listener it is given, with the contract checked at compile time.

Today FlingListener is an empty marker interface. When a finished touch sequence yields a gesture code, the class casts mListener to Workspace and calls OnFling on it. That ties this gesture helper to the launcher's Workspace class. Any listener that implements FlingListener but is not a Workspace compiles fine and then throws ClassCastException on the first fling. The class comment even admits the listener "must be a Workspace because of the cast".

The fix is to declare OnFling(int gesture) on FlingListener and call it directly, with no cast. That lets me drop the Workspace import. Workspace probably already has an OnFling(int) method, but I still need to confirm that it implements FlingListener and that the method is public, so it satisfies the interface. I also need to check for other FlingListener implementors that must now add the method. I keep the existing method name so no caller changes. The velocity tracker recycling after ACTION_UP stays as it is. A test should pass a plain FlingListener stub, feed a fling, and confirm the stub receives the expected gesture code with no exception.